IconThemeManager has picked up small readability problems that make it harder to maintain. The default icon label colour is written as a raw hex literal in two places. Two URI methods store the result of getCurrentTheme() in a local that is never read, so compilers and linters warn about it. The package check uses vague names, a parameter called "packagename" and a flag called "is". A theme icon URI is also parked in a throwaway variable before being assigned. I want this tidied with no change in behaviour, so the class reads clearly and builds without warnings.

Right now the class starts iconLabelColor at 0xffffffff. refreshThemeColors() passes that same literal to getThemeColor as the fallback for "iconLabelColor". That is opaque white, which android.graphics.Color already names as Color.WHITE. Using the constant in both places makes the intent plain and keeps the initial value and the fallback tied to one obvious source. The int value stays the same, so whatever reads iconLabelColor sees no difference. I need to add the Color import.

In getIconUriForCurrentTheme and getIconUriForItem, the result of getCurrentTheme() goes into androidPackageName, which is never used. The call itself matters, though. The existing comment says it runs so that currentTheme is set before isDefaultTheme reads it. So I keep the call and drop the assignment, rather than deleting the line or inlining something into isDefaultTheme. That keeps the side effect and its order exactly as they are. It also removes the unused-variable warning, and the comment stays accurate.

isPackageInstalled only needs renaming. The parameter becomes packageName and the boolean becomes installed. The control flow does not change: NameNotFoundException still yields false, and a RuntimeException is still logged through CrashReporter and yields false. The method is private, so no callers outside the class are affected. Its call sites pass the argument by position, so they need no edits. In the icon-assignment branch I assign the result of getIconUriForItem straight to appInfo.iconUri instead of going through themeIconUri. The other branch, which sets isSystem and builds a URI from the app package name, is left alone.

Since nothing here should change behaviour, a test has the following to pin down:
- iconLabelColor is opaque white before any refresh.
- refreshThemeColors still falls back to white when the theme supplies no value.
- Both URI methods still return the android.resource form built from currentTheme when the default theme is active. This shows the getCurrentTheme() call is still running first.
- isPackageInstalled still reports false for a missing package and for a package manager that throws.

I should also check that no other code in the project relies on the removed local names. That is unlikely, because they were method-local.